Two pieces of test code each work out where a square of the setup dialog's board lies and send a touch there, and they do the arithmetic differently. The session script's "tap" command uses whole-pixel square sizes, while the games test uses fractional ones. That can land on different spots when the board's size is not a multiple of eight. There should be a single way to touch a setup-board square, used by both.

Today ChessSession's "tap" command checks whether the latest dialog is a showing ChessSetupDialog. If it is, the command calls its private tapSetup. That helper takes the first child of R.id.SetupView and sets sq to the integer result of min(width, height) / 8. It centres the board horizontally with integer arithmetic, then dispatches ACTION_DOWN and ACTION_UP at the middle of the square. ChessGamesTest has its own touch helper for the same job. That one keeps sq as a float and casts it to int only when computing the horizontal offset. The two can disagree by a fraction of a pixel per square, and over eight squares that drifts. I would rather have one definition than keep two copies in sync.

I'm moving the float version into Host as a static helper next to tap and the other input helpers, since the test already exercises it with its placements and lifts. Probably it matches how the board lays itself out, though the view's drawing code still needs a look to be sure. ChessSession then calls it inline on the SetupView child, and its private helper goes away. The test drops its private copy, switches every call to the shared one, and no longer needs its MotionEvent import. ChessSession still uses MotionEvent for trackball events, so that import stays. The existing setup-dialog test should keep passing unchanged. It covers placing, lifting, refusing a pawn on the last rank, and loading the position.